When a benefit's triage key opens the mental health or PCP triage flow from the explore benefit screen, the fragment builds and starts those intents itself. A shared launcher for the same flows also exists, and its mental health path does not go through the same result launcher, so the two can drift apart. Both flows should start from one place and behave exactly as they do today.

Right now `launchMentalHealthFacets` calls `fragment.activityResultLauncher.launch` with `createMentalHealthTriageIntent(..., SearchSource.OTHER, link)`. `launchPcpFacets` calls `fragment.startActivity` with `createPcpTriageIntent`, passing the link and `fragment.femPageLoadId`. `ExploreBenefitLauncher` already wraps a fragment and a `QuickSearchLink?`. But its mental health path hands the intent to `fragment.mentalHealthTriageLauncher.a(...)`, which is unclear, instead of the fragment's `activityResultLauncher`. If I only pointed the companion functions at the launcher, the mental health result could come back somewhere other than where it does now. So I first switch the launcher to `fragment.activityResultLauncher.launch(intent)`, matching its own comment about using the fragment's launcher instead of `startActivity`. Then I delegate both companion functions to `ExploreBenefitLauncher(fragment, link)`.

I still need to check that the launcher's PCP path keeps today's behaviour. It should use `startActivity`, not the result launcher, and it should pass `SearchSource.OTHER`, the link and `femPageLoadId`. I also need to check that it handles a null link the way the old inline code did. I leave `launchOrthoFacet` inline because it takes no link. A test should show that the mental health flow reaches `activityResultLauncher` with the given link, and that PCP starts an activity carrying the link and the page load id, with a null link in both cases.